The dispatch factory builds no binding for the session provider (kind 7), so nothing gives the app a session provider whose requests reach the server. It should provide one whose requests go over the server connection, waiting until a connection attaches, so that session requests are not lost.

Today the factory's switch handles kind 6, the payment store over the first provider's product, and kind 9, the account repository holding that product. It has no branch for kind 7. The session provider is built over the app callbacks and the session's settings, but neither is consulted here, so I will not read the first or second provider for this kind. Instead I create one ConnectionApi and pass it both to the SessionProvider and to the Session it wraps. I also point the provider's MessageBus request client at api::execute. That way every path shares one registry, one queue and one index sequence. If they used separate instances, responses would not complete the right requests. I still need to confirm that SessionProvider really is a bus.MessageBus before I rely on that cast.

ConnectionApi keeps requests made before a connection attaches in the registry's queue and sends them in order on attach. A request taken out of the registry early ends with a CancellationException. Session's route field becoming a plain Object, and ServerApi gaining post, probably go along with this. Because each get() builds a fresh api, a test should pin that the session and client share one api. It should also cover queued requests going out in order on attach and responses completing by index.